The last-seen button code in updateButtons misdescribes its value. The variable is named as if it counted solved puzzles, and the comment gives a "%d solved" example, but the value is the last-seen puzzle number. This misleads readers. The naming and comment should describe what is actually shown, with no change in behaviour.

In updateButtons, the value from DefaultPuzzleProgress.instance.getLastSeen() is stored in a variable called nsolved. The comment describes it as a count and gives the example of "%d solved" formatted with 3. The button and the getters are all "lastseen" (getLastseenButton, getLastseenText, getLastseenTextFmt), so the solved-count framing is probably left over and wrong. Anyone maintaining this would assume the wrong meaning. The string variable slv has the same problem.

I'll rename nsolved to lastSeen and slv to label, and reword the comment so that 1 is described as puzzle 1 and other values as last-seen puzzle numbers. I'll drop the solved example. Behaviour has to stay exactly the same: the same == 1 check, String.format with the default locale, and setText on the same button. This is a local rename, so nothing else needs to change. A test would only need to confirm that the label for 1 still uses the fixed text and that other values still go through the format.